Click handling across our activities goes through an in-house `ViewClicks` wrapper rather than the RxBinding view extension that the rest of the Rx code could use directly. The claim detail screen is the worst case: every button is wired with `ViewClicks.clicks(view).Q { … }`, and nobody can tell from the call site what `Q` does. I want every click binding on that screen, and in the other activities, to use the standard view click observable and a plain subscribe. Clicks should read the same everywhere, and we can eventually stop depending on the wrapper.

The claim detail activity wires roughly a dozen views the same way: `ViewClicks.clicks(someView).Q { … }`. These include the toolbar back button, the collect and add-collect buttons, the refund-account button, the receipt button, the dialog close button, both payment buttons, the address and memo change buttons, the two phone-number fields, retract, and OK. Other activities already call `.subscribe` on the result of `ViewClicks.clicks(...)`. That tells me the wrapper returns an ordinary observable, and `Q` is some extension or alias on it. The name `Q` is unclear. Before replacing it I need to open its definition and confirm it only subscribes. If it also throttles, debounces, or ties the subscription to a lifecycle, then swapping in `subscribe` would silently drop that behaviour, and I would have to reproduce it some other way.

Assuming `Q` is just a subscribe, the fix is mechanical. Each call becomes `view.clicks().subscribe { … }` using `com.jakewharton.rxbinding3.view.clicks`, and the `ViewClicks` import is replaced by the rxbinding3 import. I prefer calling the extension on the view over keeping a thin static wrapper. The extension is what the wrapper presumably delegates to, it reads naturally in Kotlin, and it matches what I'm doing in the email login, forgot password, point list, category result, account switch, and dev token activities. I won't introduce a new helper with a clearer name. That would just recreate the indirection I'm trying to remove.

The lambda bodies stay exactly as they are. `onBackPressed`, `onAddCollectClick`, `onCollectViewClick`, `onAddRefundAccountClick(logicName)`, `showReceiptDialog(claimGroupPayment)`, `startClaimPaymentActivity`, the stat sends before `editShippingData` and `editShippingMemo`, `dialog.dismiss()`, and the `PhoneCaller.call` invocations with their captured `contact` and `courierContact` all keep their captures. The comment noting that the other-price payment button is bound even while hidden still applies. I'm only changing how the listener is attached, not when.

There are a few edge cases. Some bindings run inside functions that may be called more than once, such as `initPriceDetailLayout`, the receipt-button branch, and the shipping layout setup. RxBinding's click observable installs an `OnClickListener`, so a later subscription probably replaces the earlier listener rather than stacking handlers. I should check that the old wrapper behaved the same way, so a repeated init doesn't change from firing once to firing twice, or the other way round. Subscriptions aren't kept as disposables here either before or after. I'm not changing lifecycle handling in this pass, and I shouldn't claim it improves.

Outside this file, every other caller of `ViewClicks` needs the same treatment. The build must also declare rxbinding3, which I still need to verify in the module's dependencies. Once nothing references `ViewClicks`, it may be possible to delete it, but I'll search the whole project before doing that.

For tests, the key thing to pin down is that a single tap on each rewired view runs its handler exactly once. That covers the back and OK buttons calling `onBackPressed`, the receipt button opening the dialog with the right payment, the dialog close button dismissing it, the contact fields dialling the captured number, and the hidden other-price payment button still responding to a programmatic click. I'd also want a check that calling the init functions twice doesn't cause a handler to fire twice.